The diagnostic counters on GroupSyncManager have names that say nothing true about what they count. staleCount goes up for every answered join request, removedCount for rejections, retryCount for approvals, and updateCount when the stored owner key changes. Anyone reading diagnostics or debugging group sync is misled. Each counter should be named for the event it actually tracks, with its behaviour unchanged.

The public int fields on GroupSyncManager are bumped from several places. GroupActionTask increments staleCount right after a join response arrives; its own comment calls this counting join requests that got a response. ApproveRunnable increments removedCount when a request is not accepted, and retryCount just before it stores the member key for an accepted one. GroupSyncManager bumps removedCount when it drops a pending invite, and bumps updateCount when a new ownerPub replaces r.ownerPub. spareCount goes up in GroupActionTask when we turn out to be the group owner, right before the kind 7 task is posted. unusedCounter's purpose is unclear from its name. I'll rename these to joinCount, rejectedCount, approvedCount, repinCount, keyCheckCount and resumedJoinCount. Each name should describe its increment site.

This is a pure rename, so no condition or increment moves. Adding comments next to the old names would still leave call sites like host.retryCount++ misleading, which is why I prefer renaming. Because the fields are public, every reader and writer in other files has to follow. That includes wherever resumedJoinCount is incremented and wherever the counters are displayed or logged, and those still need a look. A compile of the whole project catches any missed reference. A test should check that reject, approve, join response and owner-key change each bump only their own renamed counter.